Quick-calling from the room crashes for an account that has no contacts. When the call's result comes back, a refresh reaches the Contacts screen before its contact list has ever been built. That refresh should be harmless whether or not the list exists yet, so quick calls keep working.

In Contacts, refresh(Object... param) calls super.refresh and then adapter.notifyDataSetChanged() with no check. The adapter is only created inside the background run() that loads contacts via localAccessor.getAllContacts(), and the comment there already says it stays null until the first list build reaches that line. A quick call's result queues a refresh task, and the service probably hands it to Contacts even when that screen never built its list. For an account with no contacts, refresh then dereferences a null adapter. The fix is a null check in refresh. Skipping the notify is correct, because once the list is built the adapter starts from the freshly loaded contacts anyway. Eagerly creating an adapter with empty data would be a larger change that touches the build path.

The group SMS dialog and the group call actions still dereference the adapter. I'm leaving those alone here, and they still need a look. I'll update the comment so it no longer lists refresh among the callers that need the adapter. The test should log in as a brand-new account, quick-call a number, deliver the result, wait for the member to appear in the room and for MainService.allTask to drain, then idle so Contacts actually takes the refresh without crashing.